The equality checks in FilmPurchaseOrderStatus and the other model classes go through an unclear helper, g_2.b, imported from a package called compare. The codebase should use the standard null-safe equality helper everywhere. That makes equals() readable and consistent, and drops the dependency on an opaque utility.

At present FilmPurchaseOrderStatus.equals compares purchaseMetadata and then purchaseFound through g_2.b, imported from compare. The name says nothing. Judging from how it is used across these classes, it is probably a two-argument, null-tolerant equality check. That matters here because purchaseFound is a Boolean that can be null. I want to swap it for Intrinsics.areEqual from kotlin.jvm.internal, which the project already uses elsewhere and which means exactly "both null, or a.equals(b)". The short-circuit order stays the same: metadata first, then purchaseFound.

I am not inlining Objects.equals because the rest of the codebase is settling on Intrinsics, including the nl.g_2 call sites and the checkNotNullParameter replacement for g_2.f. The import has to change along with the call sites, and every other file that uses g_2 needs the same treatment before the helper can go. A test should pin down that equals stays true when purchaseFound is null on both sides, false when it is null versus false, and false when the metadata differs.